The list screens each hard-code a page size of "10" in their paging requests, scattered across many activities and fragments. Changing how many items a page fetches means editing every screen by hand. We want one shared page size that every list request uses.

In the seller CEO refund-management fragment, the request builds HttpParams with a 1-based currentPage and a pageSize of the literal "10". The comment there assumes ten items per page, so page 3 covers items 21 to 30. The same literal is repeated in many other screens: bus lines, parking cards, recharge records and relief search. Some of those send pageNo as a number, but every one of them sends pageSize as the same string "10". I'll point every one of them at a single value in ZLConstants. That class already holds request-code constants such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so it's a natural home. A per-screen field would leave the duplication in place.

The value must stay a String so it still fits the put(String, String, boolean[]) overload used here. It also keeps the wire format the same for the Map- and HttpParams-based callers elsewhere. This file, and the others without it, need the ZLConstants import. The comments that say "10" probably need a look once the size lives in one place. A quick test should confirm the request still carries pageSize=10 and that paging offsets don't change.